Tapping a trip row in the trip folder shows a progress area, but nothing happens after that. It should rebuild the saved connection and open its details, or return to the folder if that fails. While this is being done, the connection list's count accessor needs a clearer name.

The background run() of the trip folder task is empty today, so a tapped trip never leads anywhere. To restore it I rebuild the connection from the trip's reconstruction context. That work leans on the connection list type, and its plain getCount() is easy to confuse with a list adapter's own getCount(). ConnectionOverviewAdapter shows the problem: its getCount() adds the optional first and last rows to data.getCount(), so the same name means two different counts in one method. Renaming the accessor on the list to getConnectionCount() makes it clear which count each caller means. Keeping both names would leave that ambiguity in place.

Each caller needs updating. In this adapter that means the total row count, the loop in the group-size count, and showSotHint. Elsewhere, PlannerViewUpdater's legend loop needs the same update, and any other callers probably do too. Behaviour must not change. A null list still gives 0 rows. In showSotHint, the nonzero-count check still comes before getConnection(0), so an empty list is never indexed. A test should pin down that the row total equals the connection count plus the extra rows, and that the hint stays off for an empty list.